The app update download is broken: the APK is saved under a directory taken from the push registration ID, which is not a real folder path. Updates should download into a proper download directory. Also, when the folder cannot be created, the loading dialog should close and not hang.

Right now doDownload in UpdateHelp uses JuanCashApplication.getInstance2().pushRegistrationId as the download directory. That value is an identifier, not a filesystem path, so FileUtils.createOrExistsDir probably creates something relative or fails outright. The file path is then built by plain string concatenation of dir, appVName and fileSuffix, which also breaks whenever the directory has no trailing separator. I'll take the directory from DownloadService.downloadDir, which is presumably the location the download service already uses; I still need to check that it is a path the app can write to. Then I'll build the target path with File(dir, appVName + fileSuffix).absolutePath so the separator is always handled.

There is a second problem. In the else branch, when the directory cannot be created, the code shows the toast but leaves the LoadDialog that was opened at the start still on screen. So I'll call LoadDialog.dismiss(context) in that branch. A test should check that mDownloadPath ends up inside downloadDir, with a separator before the file name. It should also check that a failure to create the directory closes the dialog and shows "Create download dir failed".